The AUC calculator screen has two problems. First, typing a partial or non-numeric entry in the creatinine, weight, age or AUC field, such as a lone "." or "-", makes the screen crash. Second, when creatinine is zero or negative, the clearance result shows a non-finite or meaningless value instead of 0. Users type these values one character at a time, so any in-between state has to be handled. Unparseable input should count as zero, and a non-positive creatinine should show a clearance of 0.

Each text watcher in AUCActivity already treats an empty field as 0.0. Any other text goes straight into Double.valueOf, so a half-typed value like "." or "-" throws NumberFormatException from afterTextChanged, and that crashes the activity. I plan to add one private helper that tries the parse and falls back to 0.0. All four watchers (creatinine, weight, age, AUC) will use it, so they all match the existing rule that an empty field means zero. Wrapping each call in its own try/catch would repeat the same block four times. I'll keep the empty-string branches as they are. They are now redundant but harmless.

The clearance problem is a guard that runs too late. The formula (140 - mAge) * mWeight / (0.81 * mCreatinine) has already run by the time the `mCreatinine <= 0` check fires. The guard then only resets mCreatinine, which does not change what gets formatted into creatineResTv. A zero creatinine divides by zero, and a negative one gives a negative clearance. The fix is to zero mCreatinineDelete in that guard, so the displayed value is 0 whenever creatinine is not positive. I'll also reword the comment, because it currently describes the wrong behaviour. mCreatinine itself is then left as typed. That matches the field contents, which is fine.

setKapaData probably reads mCreatinineDelete, so its result should now also come from a finite clearance, but I'll check that. A test should type ".", "-" and "1e" into each field and confirm there is no crash and each field is treated as 0. It should also enter a creatinine of 0 and a negative creatinine, and confirm the clearance text is df's formatting of 0.